In SessionCallback, the TaskCompletionSource field and constructor parameter are named `callback`, even though the class itself is the callback. That makes the code confusing to read. The field should be named for what it is, a task completion, and the class doc comment should match.

SessionCallback implements ResultCallback. It reports each outcome to the RequestTracker held in config.networkListener under tag. On success it sets the HttpResponseData body as the result, and on error it sets the BaseException as the error, both on a TaskCompletionSource stored in a public field named `callback`. So "callback" refers to two different things in the same class, and the doc comment says it "completes the callback" when it really completes a task. I am renaming the field and the constructor parameter to `completion` and rewording the comment. Behaviour stays the same: the same report call comes before the same setResult or setError.

I choose a plain rename over wrapping or retyping the field, because the problem is only the name. The field is public, so any code that reads `.callback` on a SessionCallback needs to be found and updated. Constructor callers pass it by position and are not affected. Related classes are getting similar renames. There is no new behaviour for a test to check beyond that everything still compiles and the existing success and error paths still pass.